Only trip tests get their own socket per test. Every other test class that starts the app reuses whatever socket and listeners an earlier test left behind. The logout test also has to rebuild the socket itself after closing it. Booking-screen state and LocalBroadcastManager receivers also carry over from one test into the next in the same JVM, so events can arrive twice or land on stale screens. Every test should start the app the way a fresh process would. Trip tests should also set up location the same way as the other tests, not with a copy of it.

Right now TripTest holds the @Before ownSocket and @After closeSocket pair. These clear WebSocketController's singleton and give it a fresh socket. Only subclasses of TripTest get this treatment. MainLogoutTest works around the gap with its own @After that nulls the instance and reconnects. The Home companion's trip-stage fields are reset only inside atPlace, so tests that never call atPlace inherit them. openHome in TripTest also duplicates atPlace's work: it grants the location permissions, enables the GPS provider, simulates the Churchgate fix and signs in.

I'll move the socket pair up into AppTest, so every test class gets it. The reset of Home.currentPopUp, isLiveData, isTripOnGoing, tripAccepted and tripId moves into ownSocket, since it is per-process state of the same kind. closeSocket will also clear LocalBroadcastManager's static mInstance through reflection, which drops the receivers of that test's screens. TripTest then keeps only its probe cleanup, and openHome becomes a call to atPlace with the Churchgate coordinates and the given rider. The Before and WebSocketController imports become unused in TripTest. MainLogoutTest's @After goes away, because the base class's @Before now rebuilds the socket that logout closed.

There is one edge case. TripTest still has its own @After that unregisters probes from LocalBroadcastManager.getInstance(main). I should check that it runs before AppTest's closeSocket clears the hub. Otherwise it would create a new instance and leave the probes registered on the old one. I believe JUnit runs a subclass's @After methods before its superclass's, but I'll confirm. For tests, I want a broadcast seen exactly once per event, and a logout test followed by a trip test in the same JVM should still connect.